The ID validation presenter no longer matches the ID scan response model it reads. It refers to response values by names the model does not have: a string classification, a shadow score and a classified ID type. It also passes an untyped upstream value where the stored scan result is expected. As a result the front-ID upload and scan-check flow cannot build. We want the presenter to read the model's real fields, so that shadow, fail-reason and ID-type checks work again with the same thresholds and error behaviour.

The presenter checks a ResponseIdScan in several places. For the front ID upload, the chain runs sendFrontIdScan, then handleScanResult, then onErrorResumeNext into handleScanError, then storeScanResult, then continueUpload. The checks compare the shadow value against 1.0 and throw ScanShadowError above it. One check reads a classification string and propagates an error when it is null. Another copies the classified ID type into idScanResult.classifiedIdType. In the model, classification is a Boolean. So assigning getClassification() to a String cannot work. The fields the presenter needs are probably the model's fail reason, shadowConfidence and typeOfId. After onErrorResumeNext the element type in the chain is probably lost, and that is why the map lambda does not compile when it hands the value to storeScanResult.

I'm fixing this on the presenter side. The string check reads getFailReason(), both shadow checks read shadowConfidence, and the ID-type copy reads typeOfId. The map lambda casts the value to ResponseIdScan. I could rename fields in the model to match the presenter instead, but other code probably depends on those field names. Where the presenter's names are clearer, such as isReadable and the glare and sharpness scores, I'm adding small accessor aliases to the model rather than touching every call site.

Edge cases: the shadow bound stays strict, so exactly 1.0 passes and anything above fails, as the existing comment says. A null fail reason still goes down the same propagate path that handleScanError unwraps. I still need to check that handleScanError's return type really allows the cast, and that no other caller reads the old names. Tests should pin down the following. shadowConfidence of 1.0 passes and a larger value raises ScanShadowError. A null fail reason raises the expected error. typeOfId ends up in idScanResult.classifiedIdType.